The message presenter and the feed service still declare their request callbacks with the short, unclear names `l` and `m` from the package `e`. Nobody reading these classes can tell that these are the RxJava subscriber and subscription types. The presenters and `FeedService` should refer to `rx.Subscriber` and `rx.Subscription` directly, so the code reads clearly and matches the rest of the Rx-based networking. Every loading path must behave exactly as it does today.

Today `MessagePresenter` imports `e.l`. Each of its four load methods builds an anonymous `new l()` with an `onNext(Object)` override: `loadSystemMessages`, `loadReplyMessages`, `loadTinyList` and `loadTinyListById`. These callbacks go to `FeedService.loadMessages`, `loadMessageList` and `loadTinyItems`, which declare their parameters as `l<CommonItemArray<...>>` and hand them to `host.subscribe2`. Nothing in the name `l` says it is a subscriber, and that is the whole problem. The behaviour is fine. Only the reading is hard.

The service signatures have to switch to `Subscriber<...>`, and `loadFeedList` has to return `Subscription` instead of `m`, at the same time. Otherwise the anonymous classes in the presenters stop matching. So `SpecialPresenter`, `IndexColumnPresenter`, `HomePresenter` and `UserInfoCollectionPresenter` move in the same step. Any other remaining users of `e.l` or `e.m` still need a look. I could wrap the callback in a project-specific interface, but `subscribe2` probably expects a real Rx subscriber, so naming the Rx type directly is the smallest honest fix. I keep the raw `new Subscriber()` with `onNext(Object)` and the existing casts. Adding generics here would be a separate change with its own risk.

Nothing about the outcomes should shift. `loadTinyList` still passes `null` as the boxed `Integer` id. The system and reply lists still report null for an error, a null body or no data, and they still pass `isRefresh` back unchanged. A test should check two things. First, a subscriber passed through `loadMessages` still delivers its result to the view. Second, an error still reaches the view as null with the same `isRefresh`. A clean compile across all the changed presenters is the main check.